The dialog callbacks in the voltage-divider requirement fragment name their lambda parameters in a misleading way. The first parameter is called `result` even though it carries the dialog's tag string. The second is called `id` even though it is the integer result that gets compared with `RESULT_OK`. Anyone reading the handlers for R1, R2, Vin and Vo has to stop and work out which value is which. The callback parameters should describe what they actually hold, matching the naming used elsewhere in the app, and the behaviour should stay exactly the same.

In this fragment, each of the four input handlers creates a dialog, calls `setup` and `show`, and then registers a lambda through `setCallback`. Two handlers use `ValueDialog` for R1 and R2, and two use `VoltageInputDialog` for Vin and Vo. Each lambda takes two arguments. The code names the first `result` and the second `id`, then checks `id == ...RESULT_OK` before writing the value into `divider` and calling `applyType()`. From the `DialogCallback` signature the other fragments implement, `onDialogResult(String, int)`, the first argument is the tag string and the second is the integer result code. The current names are therefore swapped in meaning. The code works, but it reads as if it were testing an id against an OK constant.

I'll rename the lambda parameters to `(tag, result)` and compare `result` against `RESULT_OK`. That matches the `String tag, int result` naming being applied to the anonymous `DialogCallback` classes in the other fragments. A broader refactor, such as converting these lambdas to anonymous classes or pulling the four near-identical handlers into one helper, would mix behaviour-neutral renaming with structural churn, so I'm keeping this to names only. I need to rename consistently inside each lambda. If `result` stayed as the first parameter and I only changed the comparison, it would fail to compile because it would compare a String with an int.

No logic changes, so the only test worth pinning is the existing behaviour. Confirming a dialog with OK updates the matching divider field and re-runs `applyType()`, and cancelling leaves the divider untouched.